SavePlanMutation still implements the GraphQL operation contract through cryptic types and methods (K4.Q_2, K4.a_2, K4.r_2, O4.g_2, and overrides named d, f, e, c, b, a). That makes it hard to read and keeps it apart from the sibling mutations that are moving to the standard Apollo Kotlin API. I want SavePlanMutation to implement Apollo's Mutation interface with its real names and types. Its operation id, name, document, response parsing, variable writing and root selections must behave exactly as before, so saving a plan works the same for callers.

Today SavePlanMutation implements Q_2<Data>. It overrides d() for the operation id, f() for the name, e() for the document, c() for the response adapter (SavePlanAdapter.d()), b(writer: g_2, customScalarAdapters: A_2, withDefaultValues) for the variables, and a() for the root field. The root field is built through r_2.a_2("data", MutationType.type).d(SavePlanMutationSelections.root).b(). Data is tagged with Q_2.a_2. These are the same roles as Apollo's Mutation members: id, name, document, adapter, serializeVariables and rootField. Adapter, CompiledField, CustomScalarAdapters and JsonWriter take the place of the unclear types. The other mutations are being moved the same way, so this file should match them.

Most of the work is renaming. The operation id hash and the name "SavePlan" stay the same. The variable writing still goes through PlanWriter, and withDefaultValues is still passed on unchanged. There is one trap. e() returned document(), which probably resolves to a companion function. Once the override itself is named document(), an unqualified call would call itself and recurse forever, so I call Companion.document() explicitly. For the adapter I follow the siblings and wrap it with Apollo's obj() extension. I should still check that SavePlanAdapter is an Adapter that obj() accepts. The root selections now come from app.graphql2.SavePlanMutation and its selections member instead of the old selections class. I import it under the alias SavePlanMutationSelections so the name does not clash with this class. The builder becomes CompiledField.Builder(...).selections(...).build(), and Data implements Mutation.Data.

I also need to confirm that app.graphql2.SavePlanMutation.selections matches the old root list. Any code that still calls the old single-letter methods on this class will need updating. A test should pin down that id(), name() and document() return the same values as before. It should check that rootField() holds the expected selections, that serializeVariables writes the same JSON for phases, planStartDate and startWeight, and that a sample response parses into Data.